The auth provider's login calls now pass their result on as a plain Object, namely whatever the auth storage step returns, instead of a typed HostAuth. The account API still builds its login callbacks for HostAuth, so they no longer match the provider's signatures. The account API's login flows should work against the provider again without any change in behaviour. The account name should still come from the server's login or from the caller's account as it does today, and the already-logged-in path should still return the stored account model. Login is the entry point for every mail account, so it cannot stay broken.

Today the account API builds three anonymous RpcCallback<HostAuth> instances. Two of them read the HostAuth in onSuccess. They pick checkAccount as response.login when the caller's account is empty, and otherwise keep the caller's account. They then let MailRestfulGrayUtils.isLoginUseServerAccount() decide whether the server's login wins. The second callback, in the hasLogin path, ignores the response and re-reads the stored account model by name. The private helper loginByMode takes an RpcCallback<HostAuth> and hands it to AlimeiResfulApi.getAuthProvider().loginForAlilang or to the other login variants, depending on the iSAliLanG and isAToken flags.

The provider now types its callbacks as RpcCallback<Object>. My understanding is that it forwards the return value of MailAuthStore.storeAuth, which is the HostAuth at runtime, but I still need to confirm that in the provider. Java generics are invariant, so an RpcCallback<HostAuth> can't be passed where RpcCallback<Object> is expected. Every callback here, and the loginByMode parameter, has to change.

I could also wrap a typed HostAuth callback inside an Object callback in loginByMode, doing the conversion in one place. But the hasLogin path builds its own callback, and it probably reaches the provider by a different call, so a wrapper would not cover every site cleanly. The simpler route is to retype each callback to RpcCallback<Object>. In the two callbacks that need the data, onSuccess takes the Object and casts it to HostAuth once, at the top, with a short comment saying where the value comes from. The rest of each method body keeps using the name response, so the account-selection logic stays the same. The hasLogin callback never looks at its argument, so it needs only the type change and no cast. The empty onPostExecute overrides just change their parameter type.

On edge cases: if the provider ever passes something other than a HostAuth, the cast throws a ClassCastException inside onSuccess. Today that mismatch would have failed at compile time. I accept this because the stored value is a HostAuth, but a later change to storeAuth's return type would show up only at runtime. A null response behaves as before: the cast passes it through and the later response.login read fails as it already would. The mUserAccount field in the third callback is still written only by onSuccess.

Besides this file, the provider's own signatures are changing, and any other callers of loginForAlilang or the sibling login methods need the same retyping; I'll search for them. A nearby change elsewhere touches the sync datasource's login handling. That one is separate and does not affect these callbacks.

Tests should cover the account-name choice through the new cast. With an empty account, the result should use response.login. With isLoginUseServerAccount() true, the server's login should win even when an account is supplied. Otherwise the caller's account should be kept. In the hasLogin path, the result should still be the model re-read by name and not anything derived from the response. A test that drives each loginByMode branch through the real provider would also confirm that the object passed on is a HostAuth, so the cast never fails.